BaseTrackSelection is written against names nobody can read: it implements an interface called b_2, overrides single-letter methods like j(), e(), g(), c(), a(), b() and k(), sorts formats by a field called t, and imports Assertions from a bare util package. It should implement ExoPlayer's ExoTrackSelection under the library's real method names, sort by bitrate, and use the library's Assertions. Until then the class cannot be read or checked against the library contract, and it probably won't compile against the library.

Today the class implements b_2 and overrides j() and e() as no-ops, g(float) for playback speed, and c(), a(int), b(int) and k() as getters. The meanings only come from the bodies. j() and e() do nothing, g takes a playbackSpeed, c returns trackGroup, a returns formats[index], b returns trackIndices[index], and k returns formats[f()]. The constructor sorts formats with b.t - a.t, and its comment already says the result is descending order.

My plan is to implement com.google.android.exoplayer2.trackselection.ExoTrackSelection and map each method to its library name. j and e become enable and disable, g becomes onPlaybackSpeed, and c becomes getTrackGroup. a becomes getFormat, b becomes getIndexInTrackGroup, and k becomes getSelectedFormat, which now calls getSelectedIndex instead of f. The sort uses Format.bitrate, so the selection stays ordered highest-bitrate-first. Assertions comes from com.google.android.exoplayer2.util. I'm renaming methods and fields, not changing what they do. The hunks also leave some members between these overrides and after getSelectedFormat that I still need to look over. The comments in the sort block and in getSelectedFormat still say t and f(), so they need updating too.

The TrackSelector file and the media source event dispatcher are moving to library imports at the same time. Subclasses that override or call the old short names will need the same renames, so I have to go through them. A test should build a selection from tracks given out of bitrate order. It should check that getFormat(0) is the highest-bitrate format, and that getIndexInTrackGroup maps each sorted position back to the right group index.